The ECG API interface refers to its HTTP and RxJava types by unclear short names (z_2, f, s_2 under io.reactivex and n4) that do not match the real library types. It should use the proper Retrofit and RxJava types so the ECG list request is readable, compiles, and behaves the same.

Today EcgApi declares getEcgList with an annotation f carrying the path "/autha/devices/listEcg/{curTime}/{userId}", returns z_2<ApiResult<List<DataDetailEcgModel>>>, and binds both parameters with s_2. From how they are used, f is probably Retrofit's GET, s_2 its Path binding, and z_2 RxJava's Observable. Those names say nothing to a reader, and they will only resolve if matching classes exist. Since Retrofit builds the request from these annotations, a wrong mapping would quietly break the call. I'll switch to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable. The URL template, the parameter order (curTime, then userId) and the ApiResult wrapping all stay as they are.

Other files need the same cleanup: SignInterceptor moves to login.LoginManager and url(), and SleepLineChartConfig moves to ILineDataSet. Callers that subscribe to the result of getEcgList should probably be checked to confirm they expect Observable. A test should pin down that the request is a GET to /autha/devices/listEcg/{curTime}/{userId}, with the two placeholders filled in that order.